When a user edits a device name in the IoT setting name screen and types in the middle of the text, going over the byte limit deletes the last character of the name, not the one just typed. The cursor also jumps to the end. The character just typed should be rejected and the cursor should stay where the user was typing.

Right now onTextChanged only stores the whole CharSequence. afterTextChanged checks the UTF-8 byte size against mViewModel.getMaxNameLength(). If it is too long, it deletes from charSequence.length - 1 to charSequence.length, which always trims the tail, and then puts the selection at s.length. That is only correct when the user types at the end. An insert at any other point removes a character the user did not touch and moves the caret to the end. onTextChanged already gets start and count, so I'll record start + count as the end of the new text. Then I'll delete the one character just before that position and set the selection to end - 1, capped at s.length.

The check still runs on charSequence's byte size, so the logic for when to trim stays as it is. Only which character goes and where the caret lands change. One edge case is a paste of several characters: this still removes only one per pass, the same as the current behaviour. A test should insert a character mid-string at the limit. It should check that the text is left as it was and that the caret sits at the insertion point.